The field map is cut off from the rest of the game. When an enemy reaches the hero it just vanishes, and no battle starts. Big stones can't be dug: the hero can't ask to dig one, and the break animation never plays where the stone stands. Ore is picked up without any notice. The two soft keys do nothing outside dialogs, so the player can't reach the menu, inventory or shops, and scripts can't open a shop. The map should lead into battles, come back from them cleanly, and expose the menu, shops and digging.

Right now the map scene is only a walker. In onObjectTriggered, an Enemy2 is removed from actors and nothing else happens. A BreakableStone adds GameConfig.rockOreDrop to the inventory without telling the player. startDig sets the stone's posX and posY to 0, marks it triggered and hooks its animator listener, so the stone jumps to the corner instead of breaking in place. keyPressed handles dialogs, fire and directions. The soft-key code 131072 only advances an open dialog. The loading sequence has four steps and never builds a menu.

The missing piece is the GameUI object. It holds the menu, shops, prompts and the purchase-screen listener, and the map needs one. I'm adding a load step for it, which raises LOAD_STEPS to 5. It loads from "/ant/ui.ant" and the "ui" images, and gets this scene and stats. I also place the view's text position at the screen centre so menu notices land there. The record restore stays in the default branch, so it now runs last. I create the ExpressionEvaluator in the constructor instead of in step 0, so it exists independently of the load steps. GameUI currently reads canvasWidth, canvasHeight and the player's bag, so its accessor names need to match what Display and the stats now expose. That has to be checked with this work.

For battles, I parse the enemy's tag with GameConfig.extractArgs and build a BattleCanvas from args 0 to 3, the fourth being an int. I keep it in a field and start the fade-out transition. onAnimationEnd already fires when a fade ends, so that is where the battle scene is set and the field is cleared. I could switch scenes right away, but the map would then vanish without its fade. When the battle returns, onExit runs again. It has to clear heldKey, put the player back in state 0 and reattach the SMS listener, because the battle took over the purchase page. The entry script still reruns, which I accept because the label script runs whenever the map appears.

Digging becomes a choice. fire() still tries takeBlock first. Otherwise, a stone that is not small and collides with the player opens the dig prompt for index i. startDig swaps in the "smallstone_break" sequence and makes the stone the active object. The trigger then calls finishDig, which adds the ore and shows a toast. That way the ore is granted in only one place.

Input and updates have to respect the menu. A menuShown helper combines menuOpen, shopOpen, promptOpen and digPromptOpen. It is part of isActive, and it stops the script queue, tiles.update and dragging. Key handling goes in a fixed order: dialog, dig prompt, shop, prompt, open menu. After those, 131072 opens the menu in state 9, and 262144 opens it in state 8 with closeMenuOnExit. gameUI.tick runs every frame, and key release is forwarded to it. The corner menu icons are painted only while no menu is up, so they don't overlap it. The "openShop" system command builds an Inventory from ids split on '|'. onPurchased stays empty because the purchase's own script already did the work.

Tests should check these cases. An enemy contact starts the battle only after the fade ends. Returning from it leaves the hero idle with no stale held key. Fire at a big stone opens the prompt, while fire at a small stone is still a pickup. A confirmed dig plays the break animation in place and adds exactly one ore. The two soft keys reach states 9 and 8. openShop stocks every '|'-separated id. Map updates pause while any menu surface is open.